The video goddess screen no longer works with the profile presenter it creates. The widget still talks to it through an older contract and older method names, so it falls out of step with the current presenter and router. What I want is for the screen to behave end to end again. It should show the status of avatar, real-person check, cover video and album. Tapping an unfinished item should open the right screen. A picked avatar should upload. Returning to the page should refresh the statuses. The apply button should submit once and then tell the user the request is under review.

Right now TmyVideoGoddessWidget builds a ProfilePresenter in getPresenter but declares the return type as MineDynamicContract. It opens the avatar, real-person, cover and album screens through presenter.getAppController(). It uploads the picked image with uploadImage, reloads on resume with loadUserInfo, and wires the error dialog with setConfirmListener. The presenter's imports have moved to com.app.presenter.BasePresenter, and the presenter probably exposes its navigation through getRouter(). So these calls no longer line up with it, and I need to check each name against the presenter and TipDialog.

I'll point the widget at the current names. getPresenter returns BasePresenter. Navigation goes through getRouter(), with openMyAlbum for the album. The upload call becomes uploadAvatar, the resume refresh becomes loadUser, and the dialog uses setListener. The routing interface gains openCoverVideo and openAvatarAuth, probably so the router can serve these two taps. I could instead add old-named wrapper methods on the presenter, but that keeps a second vocabulary alive for a single screen. Moving the widget over is cleaner.

The click logic itself should stay as it is. An avatar with status 1 returns silently. The real-person and cover taps go through checkStatusOrToast. An album with status 1 shows its status text. The apply button reads presenter.getCurrentUser() rather than the field set in onUserLoaded, and it refuses while the status is 0, which means under review. The resume runnable fires after 1000 ms on first load and immediately after that, so a refresh after upload depends on a pause and resume.

A test should run the activity against a stub server, with a user whose real-person check, cover and album are done but whose avatar is not. Tapping apply should toast that the items above must be completed first. Tapping the finished cover item should only toast "已完成". Tapping the avatar should record exactly one router call, openAvatarAuth. Delivering request 15 with an image should store an avatar_url. After pause and resume the avatar row should read "已完成". Apply should then flip the button to "审核中", and a second tap should show the under-review toast, with the apply endpoint counted twice.